The consent close callback stores its action as the app's own app.base.FunctionBase, so only lambdas built on that base class can be passed to it. It should accept ordinary Kotlin function values, so that Kotlin callers can hand it a plain lambda without depending on an app-specific base type.

ConsentCloseCallback implements OnCloseCallback and holds an action field typed as app.base.FunctionBase, next to an owner ConsentManagerController and an int kind that selects the close reaction. Its imports already include kotlin.jvm.functions.Function0 and Function1, so the body probably casts the action to one of those arities based on kind. The FunctionBase type only narrows what callers can pass, and it ties this class to an app base class. I will retype the field and the constructor parameter to kotlin.Function, the common supertype of all Kotlin function types, and drop the app.base import. The existing casts should keep working, but I still need to check them against the new type.

I also need to review every place that constructs ConsentCloseCallback. Those callers probably live near ConsentManagerController, whose consentTool the new DialogHelper uses. Any caller that passes a FunctionBase must still compile, which depends on FunctionBase implementing kotlin.Function. I need to confirm that. A test should build the callback with a plain Kotlin lambda for each kind, fire the close, and assert the lambda runs.